The Robolectric tests each handle the app's test plumbing in their own way. Some tests point ARouter at the current application through reflection. Others call a helper in ProductTabTest. The loops that idle the looper and poll for the next started activity are copied from file to file with slightly different timeouts. The share-result test for product pages depends on another test class for this setup. We want every test to bind the app and wait for started activities the same way, from one shared place, so fixes to timing or context handling apply everywhere.

Today this share-result test reaches into ProductTabTest for pointARouterAtThisApp in its @Before. Its nextStarted keeps a one-element Intent array and hands ProductTabTest.waitFor a callable that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns something. That waitFor throws "timed out" after 15000 ms. The underlying issue is that ARouter keeps the first test's application in _ARouter.mContext, so routes started without a context land in a stale app. CheckSignFlowTest patches that field by reflection and restores it in @After. AppSession.signIn also resets CheetahStackManager by reflection. Each file solves the same problem its own way.

I'm moving that setup into OwnApplication.adopt() in the testing package, which AppSession.signIn now calls too. The polling goes into AppStart: waitFor(timeout, condition) and nextStarted(timeout). Here nextStarted becomes a single call to AppStart.nextStarted(15000), which keeps the 15-second budget the old waitFor used. The pointARouterAtThisApp import goes away. signIn, tap and waitFor still come from ProductTabTest for now. ProductTabTest.waitFor now delegates to AppStart.waitFor and throws when it returns false. CheckSignFlowTest's reflective save and restore drops out. I could have kept the helpers in ProductTabTest, but a test class is a poor home for shared fixtures.

Two points still need a look. First, what AppStart.nextStarted does when nothing starts before the timeout: the old path threw AssertionError through waitFor, and callers here probably rely on a non-null intent. Second, whether adopt() leaves earlier tests' state clean, because nothing restores mContext after a test anymore. The existing share tests should show that routes and the WeiBo/PDF activities still arrive within the timeout.